When a device is set to use an HTTP proxy, the app is meant to refuse the request itself and give the caller a failed answer carrying the message "访问异常，使用了代理". Instead, API calls such as listing the people to evaluate fail without that answer, so screens cannot show the proxy warning. Callers should get the refusal as an ordinary failed response.

ProxyInterceptor short-circuits the chain when the network config has a proxy and NetUtils.isProxyEnabled() is true. It builds a synthetic Response whose body is the proxy refusal serialized with the shared Gson instance. The builder is a bare new Response.Builder(), though, and OkHttp's build() requires a request, a protocol and a code of zero or more. It also wants a message. As written, build() throws an IllegalStateException before anything reaches Retrofit, so the refusal never arrives. I am fixing this by filling in the missing fields: the original request, HTTP_1_1, code 200 and "OK". I choose 200 over an error code on purpose. With a non-2xx code, Retrofit would send the call down its error path and skip the converter, and the JSON refusal would never become a StdListResponse. Throwing an IOException would have the same problem: the caller would get only onError and no readable message.

I will add a test to GradeTest. It logs in, sets http.proxyHost and http.proxyPort, and calls TaskJobApiManager.getApi().listEvaluationPersons(...) with blockingFirst(). It then asserts that isSuccess() is false and that the message equals the refusal text. I am assuming isProxyEnabled reads those system properties and that the logged-in session sets a non-null proxy config, and both still need a check. The properties are cleared in a finally block so they cannot leak into the other tests.